The app's screens disagree about the user's balance and progress. The scratch card screen and registration keep their data in one preferences store. The withdraw screen reads and writes the dollar balance and phone number in a second store, and the watch-video screen keeps points and its watch counter in a third. As a result, points earned by watching videos do not show up on the scratch card screen, and a withdrawal does not see the balance the other screens display. All screens should read and write one shared store so every screen shows the same balance, points and user details.

Right now ScratchCardActivity opens the preferences file "userMoney" everywhere. It reads "Dolar" for the balance shown in onCreate. It writes and reads "point" and "scratchcount" after each scratch. It resets "scratchcount" to 0 once the count reaches 11 and the time check passes. In onResume it reads "invalidclick", "point" and "scratchcount" back. RegisterActivity also writes name and email into "userMoney". WithdrewActivity uses "walletMoney" for "Dolar" and "phone", and WatchVideoActivity uses "appWallet" for "point" and "watchcount".

The cause is plain. SharedPreferences files are separate key spaces. The same key names, "point" and "Dolar", land in three different files depending on which screen wrote them. Points earned by watching videos go to "appWallet" and never reach the scratch card's "userMoney". A withdrawal subtracts from a "Dolar" in "walletMoney" that the scratch screen never reads. The phone number the withdraw screen sends to Firebase comes from "walletMoney", but registration writes user details to "userMoney". Nothing links them.

The fix is to pick one file name and use it in every screen. I'm going with "rewardMoney" as a fresh neutral name rather than promoting one of the three existing ones. In this file that means changing every getSharedPreferences call from "userMoney" to "rewardMoney": the balance read in onCreate, the reset branch, both scratch-result branches and onResume. The same rename applies in RegisterActivity, WithdrewActivity and WatchVideoActivity. A shared constant would stop this drift from happening again, and the repeated literals invite it. Still, I'll keep the literal strings for now so the change matches the surrounding style and stays a straight rename that is easy to review. Moving to a constant can follow.

What else needs a look: any other activity, such as a main, splash, spin or profile screen, probably also opens one of these three names. Every remaining "userMoney", "walletMoney" and "appWallet" in the project has to be found and switched, or the split simply moves. The key names themselves ("point", "Dolar", "scratchcount", "watchcount", "invalidclick", "phone") stay as they are.

Edge cases worry me. For existing installs the new file starts empty, and there is no migration here, so a user's stored points and balance effectively reset. Worse, this screen parses stored strings directly. Double.parseDouble(dolar) in onCreate and Integer.parseInt on "invalidclick", "point" and "scratchcount" in onResume all get an empty-string default. If "rewardMoney" does not yet hold those keys, those calls throw. I need to confirm that some earlier screen, probably registration or the launcher, seeds all of them in "rewardMoney" before this activity opens. If not, that seeding or a copy from the old files has to be handled alongside this rename. The reset condition `cardcount == 11 || cardcount >= 11` is unchanged and only its target file moves.

A test should pin down the cross-screen behaviour. Points saved after a video in WatchVideoActivity should appear as "point" when ScratchCardActivity resumes. A withdrawal's updated "Dolar" should be what the scratch screen formats and displays. The phone number the withdraw screen reads should be the one registration stored. A fresh install walking register → scratch → resume should not crash on parsing.